CompactMap, the small array-backed map, is not usable through the shared compact-map contract that the generic value iterators walk. Code that iterates a map's values by index and removes through the iterator cannot handle it. Clearing it should also empty its arrays in place. CompactMap should take part in that common contract, with removal keeping the arrays consistent.

Today CompactMap extends AbstractMap directly. It holds keys and values in two parallel arrays with a size count and finds entries by linear scan in indexOf. backingMap always returns null, because it never switches to a plain map. A values iterator that walks by index and calls removeAt on the map therefore cannot accept a CompactMap. So I am making it extend the shared base. delegateOrNull just returns backingMap(), which is null, so callers always take the array path. valueAt reads values[index]. removeAt shifts the tail of both arrays, size - index - 1 entries, down by one, decrements size and nulls the vacated last slot so nothing stale is retained. I override clear to null the used slots and reset size, rather than going through AbstractMap's entry-set removal.

Edge cases: removing the last index moves zero elements. removeAt on the only entry leaves size 0. EMPTY is built over zero-length arrays, so clear on it fills an empty range and only sets size to 0. I should check whether EMPTY is meant to stay immutable. Tests should remove through the values iterator mid-walk and confirm it visits every remaining value once. They should also check that keys and values stay aligned, and that clear leaves size 0 and no stale array references.